The view model reads GraphQL responses through an opaque field called `b`, which says nothing about what it holds. The query results should be read through a clearly named data property, so the code in the main screen's view model is readable. Behaviour of announcements, enable-status and pop-up ad loading must stay the same.

Today `load` and `loadPopupAd` take each result of `TorlaNixApiClient.graphQuery` and pull out its payload through `it.b`. Announcements wrap it in `ApiResult`, the enable-status path wraps it in `GraphQlResponse`, and the pop-up ad path force-unwraps it with `!!` before passing it to `PopupAdFunction`. The name `b` is unclear, and a reader has to go look at the response type to learn that it carries the query's data. I am moving all three call sites to a property named `data` that holds the same value. The mapping chains stay as they are.

The rename only works if the response type exposes `data`. That is probably done in the class that `graphQuery` emits, and every other caller of `b` in the project has to change along with it, so that still needs a search. The nullability has to stay the same, because `loadPopupAd` keeps its `!!` and so a null payload still throws. A test should check that each flow still gets the same payload as before, for example an announcement list mapped through `AnnouncementListMapper`.